In the reader that turns a byte buffer into a BiEvent, the values read for the active flag, label, detail and time sit in locals named z, decode, decode2 and j. These names say nothing about what the values are, so the code is hard to check against the field order. The values should be named after the fields they fill, with no change in behavior.

The reader takes a byte for the active flag and treats any nonzero value as true. It then reads two length-prefixed strings through UniffiHelpers.decode with the charset, and then a long. These go into locals z, decode, decode2 and j and are later copied into record.active, record.label, record.detail and record.time. The later reads already use field names such as note and tag, so these four break the pattern. The plan is to rename them to active, label, detail and time so each local matches its field.

This is a rename only. The read order, the buffer calls and the byte arrays bytes2 and bytes3 stay the same, so the wire format does not change. I will check that the new names do not clash with other locals or fields in the method. A round-trip test with active set, two distinct strings and a distinctive long should show each value arriving in its matching BiEvent field, the same as before.